The test Javadocs in DispatchCarDriverTest begin with an "E10:" label that means nothing to someone reading the test on its own. The comments should describe only the behaviour each test checks: the dispatcher choosing a car and driver, and dispatch being refused when no car is chosen. The test logic and assertions stay exactly as they are.

Three comments in DispatchCarDriverTest start with "E10:": the class Javadoc, the one on dispatchesChosenCarAndDriver, and the one on dispatchWithoutCarIsRefused. The label is probably a scenario or checklist ID kept somewhere outside the code. Nothing in the test explains it, and it stops being true the moment that numbering changes. The rest of each comment already describes the flow in plain words: 派车 → 选车 → 选驾驶人 → 立即派车, and the refusal when no car is picked. So I remove only the prefix and keep every other word as it is.

I could rephrase the comments more fully, but that would mix a wording rewrite into a simple cleanup. I could also keep the ID in some other form, but an ID with no reference behind it is the problem in the first place. No code changes. The assertions, such as the DriverUserId check against "user-driver1", stay the same. Other test files that use similar prefixes probably need the same treatment, and I still need to check them.